The view lookups in the daka (check-in) screen and several related screens are full of explicit casts on every findViewById call, for example casting to RelativeLayout, TextView, ImageView, LinearLayout, RecyclerView or MyListView. Since findViewById became generic, these casts add nothing. They clutter initView, trigger redundant-cast lint warnings, and have to be kept in sync by hand whenever a field's type changes. Clean up these lookups across the activity, the matching fragment and the member/privilege screens so each lookup is a plain assignment. Behaviour must stay exactly the same.

In DaKaActivity.initView each widget is fetched with findViewById and then cast to the field's declared type: empty_layout to RelativeLayout, sign_num and daka_card_num to TextView, mDakaWenhao to ImageView, the three section layouts to LinearLayout, daka_recyclerView to RecyclerView, and the two lists to MyListView. findViewById is generic in the API level and support libraries this project probably builds against, so the return type is inferred from the assignment target and each cast is redundant. The noise makes initView harder to read, and the IDE flags every line.

The fix is simply to drop the casts and let inference pick the type from each field. I prefer this to a view-binding or annotation-based injection approach. It keeps the code shape the same, touches only the lookup lines, and does not change how the listeners, the horizontal LinearLayoutManager, the 14.3dp item decoration or the adapters are set up. The same pattern is in DaKaFragment, where the lookups go through mainView.findViewById, and in MemberActivityNew and TequanFragment, including the ViewHolder fields in TequanFragment's adapter. I will apply it consistently there and in any other screens that carry the same casts.

There are a few edge cases. Inference only works when the target is a typed field or variable. If a result were passed straight into a method call or chained, the cast would still be needed, but every site here assigns directly to a field, so that is fine. The casts also used to throw ClassCastException at the lookup line if the layout's view type disagreed with the field. Without them the generic method still casts implicitly at the assignment, so a mismatch fails the same way and at about the same point. I also need to confirm the compileSdk is high enough that the generic signatures exist; otherwise this will not compile. Lines that already had no cast, such as headerbg in MemberActivityNew, stay as they are. Imports for the widget classes are still used by the field declarations, so they probably stay too, though I should check that none become unused.

There is no behavioural change to test. The real checks are that the project compiles and that each screen opens and runs its initView without a crash. A quick smoke run of the daka activity, the daka fragment, the member page and the privilege fragment would confirm the inferred types still match the layouts.